In WorkoutHistoryListAdapter, the parameter of addImagetoScrollView that carries a thumbnail's file path is named workoutHistoryImage_Id. That name suggests a database id, not a path. It should say what the value is, so readers of the tag and click-handler logic are not misled.

addImagetoScrollView builds an ImageWorkoutHistoryView for each thumbnail. It stores the string argument as the tag on ivImageWorkoutHistory and sets the bitmap. The comment beside it already says the tag holds the file path and that the click handler passes it to the dialog as the capture id. Yet the parameter is called workoutHistoryImage_Id, which implies a record id and contradicts that comment. I'll rename it to imagePath. It is a local parameter, so callers pass it by position and need no edits, and behaviour stays identical. The same tag still reaches the dialog.

I'm doing the same kind of naming cleanup in sibling adapters and the GCM listener, so this fits that pass. I'm only renaming here. Whether the dialog should really treat a path as a "capture id" is a separate question worth a look later. No new test is needed beyond confirming a tapped thumbnail still opens the dialog with its path.